There are two bugs in the chat keyboard. First, when more items are turned off or no more-items params are given, the keyboard shows the appendix entry instead of the more panel, and tapping the burn time setting button does nothing. The burn time dialog should open from that button whatever the more-items configuration is. Second, the touch handler on the post body's ScrollView checks whether the keyboard view can scroll up instead of the ScrollView. As a result, vertical drags inside a scrollable post body don't reliably stay with the body.

In setupMoreItems, when moreItemsParams is null or moreItemsVisible is false, the code hides moreButton, shows appendixLayout and returns early. The click listener for burnTimeSettingButton is attached only at the very end, after the adapter is built, so the early-return path never reaches it. The doc comment even records that limitation. Nothing about the burn time dialog depends on the more-items params: the listener lazily builds burnTimeDialog through getBurnTimeSettingDialog, shows it with AnimationUtil.showDialogFromBottom and calls hideInputPanels. So I can attach it before the params check and leave the body unchanged. I prefer this to duplicating the listener inside the early-return branch, because one registration point keeps both paths in step. setupMoreItems rebuilds on every call, so setting the listener again each time only replaces it, and the cached burnTimeDialog survives. The doc comment has to change to say the click is wired either way.

The touch listener has a separate bug. It calls canScrollVertically(-1) without a receiver, which resolves to the keyboard RelativeLayout itself, not the ScrollView v the listener is attached to. The keyboard view probably never reports that it can scroll up, so the parent is almost never asked to stop intercepting, and drags in the post body get stolen. Using v.canScrollVertically(-1) matches the comment's intent. The rest stays as it is: requestDisallowInterceptTouchEvent(true), its release on ACTION_UP, and returning false.

For tests, I'd assert that with null params, and separately with more items hidden, a click on burnTimeSettingButton shows the dialog and reuses the same instance on a second click. With params present, the behavior should be unchanged. For the scroll fix, a ScrollView scrolled down from the top should cause the parent to receive the disallow-intercept request.